In the back-press handler for the adjustment screen, the fragment fetched from the child fragment manager sits in a one-letter local, `d`, which makes the back logic hard to read. It should get a descriptive name, and back-press behaviour must stay exactly as it is.

`handleOnBackPressed` looks up the fragment tagged "ADJUSTMENT_TOOLS_FRAG" in `fragment.childFragmentManager` and stores it in `d`. When it is non-null, the handler casts it to `AdjustToolsFragment` as `df` and checks whether `binding.extraContainer` is visible. If it is, the handler calls `showAdjustOptions()` and reports the back press as handled. The name `d` says nothing about what the variable holds, and the branch reads more clearly when the variable is named for the tools fragment. I'm renaming it `toolsFragment` and updating the null check and the cast to match.

This is a rename only. The tag lookup, the unsafe cast (which still fails if another fragment type holds that tag, as the comment notes) and the visibility condition all stay the same, so no behaviour changes. I'm leaving `df` alone for now. Any existing tests of back handling should pass unchanged, and a test that the extra container being visible leads to `showAdjustOptions` and a handled back press still applies.